Several empty stub methods in CommonAction have misleading parameter names. onSaveInstanceState takes a bundle called mSavedState, onRestoreInstanceState takes one called outState, and userLogin and userRegister take a string called fromFile. The names should match what each argument actually is, so callers and future implementers are not misled.

These methods all have empty bodies, so right now the parameter names only serve as documentation, and they document the wrong things. onSaveInstanceState uses mSavedState, which reads like a member field. onRestoreInstanceState uses outState, which is the usual name on the save side and not the restore side. The platform convention is outState for saving and savedInstanceState for restoring, so I'll follow that. userLogin and userRegister take a String called fromFile, but from the method names the argument is probably a user identifier, so userId fits better. I should still check the call sites to confirm they pass an id and not a file path.

Renaming a parameter changes neither the signatures nor behaviour. Callers and any subclass overrides stay binary- and source-compatible, and the bodies are empty, so nothing inside them refers to the old names. There is no runtime behaviour for a test to pin down. A compile of the project is enough.